The HTTP-aware base fragment no longer builds against the rest of the project. The shared handler holder, the request-state marker, the destroyed check, the click and log helpers, and the listener interfaces it implements have been reshaped. The fragment still uses old names and old parameter nullability, so every screen that extends it fails to compile. Bring the fragment back in line with the current APIs without changing what it does. Request states must still be marked as working or finished, late responses must still be dropped, and clicks must still be forwarded.

Right now the fragment refers to several things that no longer match. It reads the main-thread handler as `AppHandlers.mainHandler` and reads and writes request state through `mRequestLifeMarker.requestStates`. It checks `isDestroyed` as a property, and it calls named helpers `logDebugIfEnabled`, `setClickListener`, `setClickListeners` and `setPreventFastClickListeners`. Its overrides of `onClick`, `onClickPreventFast`, `hideKeyboard`, `showKeyboard`, `toggleSoftInput` and the vararg `setOnClickListener`/`setOnClickListenerWithPreventFast` take a non-null `View`. The `post`, `postAtTime`, `postDelayed` and `removeHandlerCallbacks` overrides take a nullable `Runnable`. Each of these has to line up with what the supertypes and helpers declare now. Where it doesn't, it is a compile error, not a behaviour bug.

The fix is to follow the declarations, not fight them. The handler is now exposed as `AppHandlers.HANDLER`, and the marker's map is `requestStatus`. `isDestroyed()` is probably a plain function on the base class now, so it needs parentheses. The view-taking callbacks are declared with `View?` in the interfaces this fragment implements, and the runnable-taking ones with a non-null `Runnable`, so the override signatures must match exactly. I could try to keep non-null `View` parameters and adapt with wrappers, but Kotlin won't accept an override that narrows a parameter's nullability. Changing the interfaces back would break the activity-side base class, which is being adjusted in the same pass. The activity side moves some of these the other way, to non-null `View`. That probably means it implements different declarations, and I should confirm that before assuming the two bases share one interface.

For the helpers, the named top-level functions I import are gone. The equivalents I can call are `com.umeng.message.a_2.d`, `k`, `l` and `n`, and the activity base already calls `a_2.d` for `logViewI`. The names are unclear, but the argument shapes match the old calls one for one: the fragment plus tag, message and flag for logging, and the fragment plus the views for listener setup. I'll call them fully qualified and drop the now-unused imports. The remaining helpers, such as `setClickListenersByIds`, `setPreventFastClickByIds`, `hideSoftInput` and `showSoftInput`, keep their imports as they are.

Behaviour must stay put. `markRequestWorking` still stores byte 1 and `markRequestFinish` stores byte 2 only when the marker exists and `requestType > 0`. The working check still compares against 1. `onResponseError`, `onResponseFinish` and `onResponseSuccess` still return early once destroyed, so a finish arriving after destruction leaves the type marked as working, as the comment says. `postAtTime` still posts with the fragment as token, so `removeAllHandlerCallbacks(this)` clears them as a group. `post` still delegates to `postDelayed` with 0.

There are edge cases. With `View?`, `onClickPreventFast` forwards a possibly-null view to `onClick`. Subclasses that override `onClick(v: View)` will stop compiling and need `View?`, and their bodies must tolerate null. Call sites that passed a nullable `Runnable` to `post`/`postDelayed` will now fail and need a look. `setOnClickListenerWithPreventFast(@IdRes i)` passes `findViewById(i)` straight through, which is fine with a nullable parameter. Subclasses calling `hideKeyboard`/`showKeyboard` with nullable views also get easier to satisfy.

Tests should check the following. A request moves from not-working to working to finished in `requestStatus`, and non-positive types are never recorded. After the fragment is destroyed, success, error and finish callbacks reach no subclass hook. A null success body is turned into an error, not handed on as success. Runnables posted through `postAtTime` are removed by the fragment-token removal. A fast-click-filtered click ends up in `onClick`. The subclasses of this fragment also need rechecking so they compile against the new nullability.